`Config.isPassable` always returns false, so any caller that asks whether a tile can be walked through is told it cannot. It should agree with `isWalkable`: every tile except the ones the hero is seated on or hung from. Otherwise the hero cannot walk to a tapped plot.

Right now `isPassable(short)` is a stub returning false. `isWalkable(x, y)` checks the tile itself: it reads `tileAt`, then requires `isInside` and a tile other than 79, 81, 54, 92 or 67. Those are the tiles the doc comment says `Hero.tryPlace` seats (79, 81, 54, 92) or hangs (67) the player on. Path finding that relies on `isPassable` therefore probably treats every tile as blocked. A tap on a plot can never produce a walk, even though the tapped plot gets picked. I'll move the tile test into `isPassable` and have `isWalkable` call `isInside(x, y) && isPassable(tileAt(x, y))`. That gives one definition, instead of fixing the stub by copying the list a second time. One small difference: `tileAt` now runs only when the point is inside the map, since `&&` short-circuits, which avoids a lookup out of bounds. `isInteractive` and `isSolid` stay stubs. I'm not touching them here.

Alongside this, `GameScreen3` should read the hero's real fields: `state`, `actionState`, x/y against `targetX`/`targetY`, and `idleTimer`. At the moment it reads the unused limit fields on `GameMidlet`, which go away. `targetX`/`targetY` are also set where `startX`/`startY` were set before. The campaign test should pin down the outcome. A tap on the fifth plot picks it (`selectedIndex` 4), and the hero ends on the cell to its left, in the same row.